The Compose state types in this code appear under unclear short names such as a1_2, i2_2 and p2_2, so readers cannot tell what a field like selectedCountryState holds. These references should use the real Compose runtime names (MutableState, State, Composer, Modifier), so the code is readable and easier to maintain.

In MetroAreaCountriesLazyList, selectedCountryState is typed as a1_2<String> and imported from androidx.compose.runtime. The code around it treats that type as a read/write state holder. Elsewhere, values of a1_2 and i2_2 have getValue and setValue called on them or have .value assigned, and a p2_2<Float> is only read. That matches MutableState and State. I'll swap the import and the field type to MutableState<String>. This should not change behaviour, because the property keeps its name and its @JvmField exposure.

Aliasing or wrapping the short names is the other option, but that keeps two names for one thing, so I'm renaming at every use site. The rename has to reach every file that still imports a1_2, i2_2, p2_2, i_2 or g_2, or the build breaks. That covers the Braze bridge, the environment action, the callback dispatcher, the trip-plan lambda and the metro search bar. The callback dispatcher ends up with a duplicate MutableState import, since a1_2 and i2_2 both map to it, and I should probably collapse that. Compiling is the main check, plus a test that selecting a country updates selectedCountryState.